The customer balances repository takes loosely typed arguments. Payment and adjustment amounts are bare Longs, and the payment reference and adjustment note cannot be left out. Creating a customer accepts a missing organization. The payment request also fills a field the payment request model no longer has. These calls should take the app's money type, treat reference and note as optional, require an organization, and compile against the current request model.

Today addPayment and adjustBalance take amount as a Long and require a non-null reference or note. createCustomer lets organizationId be null, and the payment request is built with recordedByUserId. The request models have probably moved to a Money amount and an agentId field, so this repository no longer lines up with them. The wallet and users repositories are getting the same treatment: a Money amount in the wallet and a non-null organizationId in users. I'll import Money and change the two amount parameters to it. I'll make reference and note nullable so callers can leave them blank, make organizationId non-null, and pass agentId under its new name. I won't convert from a Long inside the repository, because pushing the typed value to the boundary keeps unit mistakes out of the call sites. Since Money carries shillings, a negative adjustment stays possible. Validating that, if it's wanted, belongs elsewhere.

Callers in the view models have to change along with this. They need to build Money and supply an organization id, probably from the session. The request DTOs for payment and adjustment still need a look to confirm they take a Money amount and nullable strings. A test should check that a null reference or note goes out as null, and that agentId and the amount reach the request unchanged.